TextFlow gives callers no way to read back the styled text it holds. Its layout and visible-range operations are also not available under the names that other callers in the code base use. Callers need these so they can use a flow without reaching into its internals or adapting to its own names.

TextFlow keeps a `text` field and already exposes `exclusions` through a getter, but there is no getter for the text. Its line building lives in `layout()`, which calls `finishLines()`, clears `runs` and returns the line count. The fitted text range comes from `getVisibleRange()`. Other classes in this change are gaining `getText()` accessors and aliases for existing methods, so probably some calling code expects `getText()`, `computeLines()` and `getFittedRange()` on the flow.

I'll add `getText()`, returning the StyledText field directly, next to `getExclusions()`. I'll add `computeLines()` and `getFittedRange()` as thin delegations to `layout()` and `getVisibleRange()`. I won't rename the existing methods, because current callers rely on them, and delegating keeps a single implementation. The new getter returns the live object, not a copy, just as the exclusions getter does. Tests should check that `computeLines()` returns the same count as `layout()` and that `getFittedRange()` matches `getVisibleRange()` after a layout.